On the Compass video screen the download flow misbehaves after errors and screen recreation. If starting a download throws, or the download fails, the button can stay stuck in its waiting state instead of offering Download again. If the screen is recreated while a download is pending, for example on rotation, the completion never updates the buttons now on screen. Completion broadcasts for other downloads are also handled as if they were ours. The screen should react only to its own download, always reflect the real state, and not accumulate stale listeners.

Today the click handler registers `receiver` on the application context after enqueuing. The catch block only prints the stack trace, so the button probably keeps its "please wait" state. The receiver accepts any `ACTION_DOWNLOAD_COMPLETE` broadcast without comparing its id to `downloadReference`. Both result branches end by setting `receiver = null`. That drops the field but never unregisters anything, so the old receiver stays attached to the application context and keeps firing on later downloads. When the activity is recreated mid-download, onCreate builds a new receiver, but the registered one is still the old instance tied to the old screen's buttons. The new screen is never told the download finished. The failure branch also leaves the button disabled.

I'll make the receiver's lifetime match the pending download. Before assigning a new receiver in onCreate, if `downloadReference != 0`, I unregister the existing one. After building the new receiver, I register it under the same condition. This depends on a non-zero `downloadReference` always meaning a receiver is registered; otherwise `unregisterReceiver` throws. Both result branches therefore reset `downloadReference` and `status` to 0 and then unregister `this`. I'm unregistering instead of nulling, because the application context keeps the instance alive whatever the field holds. The filter also gains an id check against `downloadReference`, so foreign completions are ignored. The failure branch and the click's catch block restore the Download text and re-enable `btnSend`. I still need to check the catch path: if `downloadReference` is set before registration throws, a later unregister could fail.

The same pattern applies to HSI, MiniAnapana, ParentTeacherTalkHindi and the other screens. Tests should cover four cases. Rotating during a download lets completion update the new screen. An unrelated download's broadcast changes nothing. A failed download re-offers Download. Two downloads in a row each get handled once.